Only the account tests close the Robolectric windows left open after each test. A window opened by any other job test can still get a late SMS-countdown tick, or similar background work, and be laid out while the next test is being set up. Every job test should end with no windows left open, so that tests cannot disturb each other.

Right now AccountTest has an @After method, closeWindows. It asks WindowManagerGlobal for every view root name and removes each root view immediately. The comment there names the cause: the SMS countdown on the register and reset pages ticks for 60 s on its own thread and sets the button text each second. A tick that arrives after a test ends can lay out that test's window while the next test is starting. The cleanup only protects AccountTest, yet the countdown pages may well be reached from other job tests too, and nothing stops another test class from leaving windows behind.

JobTestSupport is the shared base, so I move the method there unchanged, along with the WindowManagerGlobal and org.junit.After imports. I delete it and those imports from AccountTest so it doesn't override the base method. JUnit runs superclass @After methods after the subclass's own, which is probably fine. A test should check that no view root names remain after a test that opens a countdown page.